The list action handler still relies on an outdated popup type, on the old recycler setup entry point, and on a project-specific download wrapper. The rest of the app has moved to a different popup base class, a renamed adapter setup method, and the player library's own download records. This file should follow, so it builds and behaves as before. Song, playlist and new-playlist popups must open with the same options. The 100 and 50 song lists must still get their adapters. Tapping a failed download must still restart the matching failed song.

Today this handler builds song options, playlist options and new-playlist popups as `PopupBuilder` instances from `app.basepopup`, and assigns the prepared options object to an `options` field before calling `show()`. The two song grids are wired with `RecyclerBinder.setup`. The download row click casts the bound item to `DownloadItem`, reads `status`, and compares `item.song.mediaId` against the entries in `DownloadRepository.failedSongs`. All of these names belong to an older API that the surrounding code is dropping, so this file has to follow or it stops compiling.

The popup part is mechanical. Each popup (`SongOptionsPopup`, `NewPlaylistPopup`, `PlaylistOptionsPopup`) becomes a `BasePopup` from `app.popupbase`, and the options go into `popupInfo` instead of `options`. The options themselves stay as they are: `cancelable` and `fullScreen` are still set to false before the assignment, and `show()` still follows it. I could keep a local alias or an adapter type so the old name survives. That would only keep two popup hierarchies alive for no gain, so I update every call site in place. There are several nearly identical blocks, and I must not miss one. Otherwise one path would compile against a type that no longer exists.

The recycler change is a rename too. `RecyclerBinder.setup` becomes `setupAdapter` for both `recySong100` and `recySong50`. The `ListActionHandler(7)` and `ListActionHandler(8)` binders and the spacing decorations stay the same. I still need to check that `setupAdapter` takes the same arguments and returns the adapter in the same way. Nothing here reads a return value, so a difference there would not matter.

The download click is the part that needs real thought. The bound item becomes the player library's `Download`, so `status` turns into `state`. I keep the literal check against 4 and the existing comment that only that value reacts. In media3 that value is probably the failed state, which fits the lookup into `failedSongs`. The song identity changes from `item.song.mediaId` to `item.request.id`. That only works if whoever enqueues downloads uses the song's media id as the request id. This is probably true, but I need to check it where the download requests are built. If the ids differ, the loop finds no match and, as the comment says, no download starts. The failure would be silent, not a crash, so it deserves care. The first match wins, and an empty `failedSongs` still leads to no action.

Beyond this file, the item type fed to this binder has to change as well. Whatever binds download rows must hand `Download` objects to the view holder. If it does not, the cast will throw at click time. I also still import `ClickListenerWrapper` from `app.listeners`, which now sits as its own small class. I should check that the imports resolve and that nothing here depends on kinds it does not handle.

A test should pin down the download path. Use a `Download` in state 4 whose request id equals a failed song's media id, and check that the retry starts for that song. Use a different id, and check that nothing starts. Use a state other than 4, and check that it is ignored. For the popups, a light check that each handler shows a popup with `cancelable` and `fullScreen` false would guard against a block missed during the rename.